The member list adapter keeps its own copy of the prayer group list even though every row already shows the member's own prayer group name. That leaves dead state in the adapter. Remove it so the adapter holds only what it uses, without breaking existing callers.

Right now MyAdapter stores the prayerGroups list it receives in its constructor in a final field, next to members and mapIndex. Each row is meant to show the member's own prayer group name, so the stored list appears to be unused. I still need to check the rest of the class, especially onBindViewHolder, to confirm nothing reads it. If that holds, the field is only clutter and keeps a reference to a list the adapter has no use for.

I'm dropping the field and its assignment. I'm keeping the constructor signature as it is, so the callers creating MyAdapter don't have to change in the same step. The parameter is simply ignored for now, and a short doc comment explains why.

Removing the parameter entirely would be cleaner, but it would mean touching every call site. That can happen later.

Behaviour should stay the same: rows still bind from ParishMemberData. A test should check that a row's group label comes from the member's own data, whatever list is passed in.